Asking for a sign-up code with a badly formed email address, such as one missing the "@", does not get a clear refusal from the registered EmailSignupApi today. It should return an error response that the gateway can act on: message "error" with error code 1003 under data.error_code. A well-formed address should still come back with message "success". Users need prompt, consistent feedback on a bad address.

Right now EmailSignupApiClient's getCandidateList takes the params map (type, email) and the test runs it against an RApiServer fake. That fake checks the request line "GET /passport/email/send_code/" and a query starting with the encoded type and email, and it hands back the body as is. Nothing in that path tells a malformed address from a good one. Whatever the fake or the real endpoint returns goes straight through, so an address like "a.b.example" gets no structured refusal. The gateway reads the failure from data.error_code, so the refusal has to carry the code there, next to a top-level message of "error". That keeps the gateway's existing parsing unchanged.

The test should stop comparing raw strings and parse the result as JSON. It should pin down three things: a valid address gives message "success", a malformed one gives message "error", and the malformed one has 1003 in data.error_code. Since the test will no longer start RApiServer, I need to look at how the client gets its success response once the fake server is gone. The other changed files probably cover that. The check itself has to sit in the client so the refusal does not depend on the network.